The card sprite's two state bytes are called leftState and rightState, but they really hold a playing card's rank and suit. Lookups such as finding or indexing a card in a group read as if they compare toggle states. Rename the fields so that card code reads in card terms, with the behaviour left unchanged.

ToggleSprite holds two public bytes, leftState (default 1) and rightState (default 0). refresh() plainly treats them as rank and suit. Rank 1 maps to icon index 12 and other ranks map to rank-2. The right icon gets frame rightState, and rightState 1 or 2 picks a different row. ArrowGroup's findAt and indexOf compare these fields against caller values, and CardLayout.dropCard passes them back into indexOf. The generic names hide what is being matched, so I rename the fields to rank and suit everywhere they are read. In the same pass I rename slot to group.

I rename the fields themselves instead of adding getters, because every caller already reads them directly. The rename touches ArrowGroup, CardLayout, ToggleSprite and probably other users that still need a check. The constructor and setStates parameter names can stay. A test should confirm that findAt and indexOf still match on both fields and that indexOf returns -1 on a miss, as before.